The WebView tracker still depends on the old shared `Tasks` callback type, which the rest of the adapter code is moving away from. The scanner also has no direct way to hand the tracker the one WebView it found. The tracker has nowhere to hold its per-view options: visibility capture, keep-alive, script injection and allowed packages. It should stay in step with the adapter types and offer that single-view entry.

Today the tracker accepts WebViews through `trackViews`, which loops over a list, or through `trackView` itself. For each view, `trackView` puts the view in `trackers`, builds a `Tasks.ViewCallback` around `this`, adds it to `listeners` and registers it on the per-view tracker. Other adapter classes are trading their `Tasks` types for `adapters` ones, so this callback should become `adapters.WebViewBridge`, built the same way from `this`. I still need to check that its constructor accepts a `WebViewTracker` and that it fits `addCallback`.

For the scanned view I add a small final `setView` that only delegates to `trackView`. That gives one code path, and nulls or repeated calls behave exactly as `trackView` already treats them. I also add the option fields `captureVisibility`, `keepAlive`, `injectScript` and `allowedPackages`. They start at false or null, and nothing here reads them yet. A test should pin that `setView` registers the view in `trackers`, adds one `listeners` entry and hands that same bridge to the tracker.